Edits to task drafts can silently disappear when several happen at once. The draft repository rebuilds its map from the current state and then writes the whole map back, so a concurrent update or clear for another draft (or even the same one) can overwrite a change that landed in between. Every draft mutation should apply atomically, without losing concurrent writes.

Right now clear, put and the private update helper each read taskStorage.value, copy it into a new ConcurrentHashMap, change the copy and assign it back. That read-copy-write is not atomic on the MutableStateFlow. If two callers interleave, say one putting a draft for one eid while another clears a different eid, the later assignment is built from a stale snapshot and drops the other's change. The inner map being a ConcurrentHashMap does not help, because the race is over which map is held by the flow, not over the contents of one map.

The fix is to route all three through kotlinx's MutableStateFlow.update, which retries the lambda with compareAndSet until it wins. The copy-on-write stays inside the lambda, so collectors still get a fresh map on every emit. In the update helper, the missing-eid case has to return the unchanged state from the lambda rather than from the function. That keeps "does nothing for an eid that was never initialized or was cleared" true. The helper is inline, so change now runs inside the update lambda and may run more than once on a retry. It should stay a pure transform of the model. A test should launch many concurrent puts and clears across different eids on several threads and assert that none of the expected entries are lost.